The VIP privilege screen's "become VIP" button opens the VIP page in the web view through the old ActivityUtils helper. Other screens already launch activities through the shared IntentLauncher. This screen should do the same, with the same page at the same address opening as before.

In VipPrivilegeFragment, the click handler for tv_privilegelist_tovip calls ActivityUtils.startActivity with the activity, WebViewActivity.class and a fixed URL string. The rest of the codebase is consolidating on IntentLauncher. For example, the JS bridge already uses IntentLauncher.startWithData to pass a String id to an activity. The callers that pass a long borrowId are moving to startWithLong, which suggests startWithData is now meant for String extras. A URL is a String, so startWithData fits here.

This is only a call-site move. The URL and target activity stay the same, and only the import and the helper call change. I still need to check that startWithData puts the string under the same extra key WebViewActivity reads, because ActivityUtils may have used a different key. If the keys differ, the page would open blank. A check should confirm that tapping the button opens WebViewActivity with that URL loaded.